The animation callbacks on our AnimationEventListener subclasses use different parameter names in every class. The one-argument callback is called animIndex, animationIndex or animId, and the three-argument one uses eventIndex/time/name in some places and id/time/name in others. The BikerAI docs also point at onAnimationEnd and onEvent, and no method with either name exists, so anyone reading the rider's state machine is sent looking for it. I want one consistent, neutral naming across the listeners and docs that name the real callbacks, with no change in behaviour.

BikerAI overrides two onAnimationEvent methods. The one-argument version takes an int named animIndex and drives the whole state machine. It compares that value against DrivingAnimIds constants: push-nitro leads to nitro, spawn and start-driving lead to driving, stand-sit leads to nitro or driving depending on nitroOn, the front/back tilt-backs swap with each other, and crash animations restart the rider. The three-argument version takes eventIndex, time and name. Its body only checks animation.currentAnimation and spawnPending, then sets speed 15. The class Javadoc says "onAnimationEnd drives the animation state machine", and reset()'s doc says spawnPending waits for "onEvent". Neither name matches any method, so both docs point at callbacks that do not exist.

The same callbacks are named differently all over the project. ScrollingSprite and SaveMeView use eventIndex/time/name and animationIndex. The three SpeedBreaker classes use id/time/name and animId. onCollision names its parameter a. Nothing is broken, but the names disagree about what the values mean. Calling the three-argument payload an index, a time and a name makes claims I can't back up from the listener side. The BikerAI handler reads none of those values, and what the animation system actually passes there still needs a look. So I'd rather name them for what they are: intValue, floatValue and stringValue. The single int is compared directly with animation ids, so animationId fits it. other reads better than a for the collision partner. The base class declarations should probably use the same names, and I'll check them.

One alternative the code suggests is splitting the one-argument callback into an explicitly named end-of-animation hook, which would match the old onAnimationEnd wording. That changes the listener API for every subclass, and it is not what I'm after. Fixing the docs to say onAnimationEvent(animationId) is enough to point readers to the real method.

Inside the one-argument body in BikerAI, the rename needs care. Some branches test the parameter: animPushNitro, animDriveStandSit, animSpawnNoMove, the jump part A/B/C helpers, the tilt-backs, animStartDriving, isCrashAnim, and the final comparison with 0. Other branches deliberately test animation.currentAnimation instead: isLandingMove, isStuntBack and isUpslopeRailBack. Only the first group changes. The part-B replay, animation.play(animIndex, true, 1), and advanceToPartB(animIndex) also take the renamed variable. If I miss any of these uses, the old name won't resolve and compilation fails. If I turn a currentAnimation check into a parameter check, the behaviour silently changes. That second mistake is the one to watch for.

Renaming parameters does not affect overriding or callers in Java, so the rest of the project is untouched apart from these listeners. For consistency I'll apply the same names in ScrollingSprite, SaveMeView and SpeedBreakerTile, SpeedBreakerPlatform and SpeedBreakerCheckpoint, most of which have empty bodies. SaveMeView also has a comment that mentions boundsTemplate, while the hitbox is built from boundsWidth and boundsHeight. I'll reword that comment to describe the size instead.

Behaviour should stay exactly the same, so any test should pin the existing transitions. The end of animPushNitro should play animNitro. The end of animSpawnNoMove should play animDriving. The end of a crash animation should start animStartDriving with speed 1 and landingStun set. A three-argument event during the spawn animation should set speed 15 only while spawnPending is true. Beyond that, a clean compile of all the listener subclasses is the main check.